Callers that need a window's saved configuration for a given type and tab in the active workspace must look it up themselves and create one if it is missing. Chart and toolbar preferences are also reachable only under their setting-style names. We want one place that always returns a usable window configuration, and preference-named access to the chart and toolbar settings.

Today Settings exposes the active workspace's windows settings, and a caller asks that WindowsSettings object for the window of a type and tab. The result can be null when the window has never been configured, so every caller repeats the same check and calls createConfiguration itself. I'll add getWindowConfiguration(type, tab) to Settings. It fetches getActiveWindowsSettings() once, asks for the window and creates the configuration only when the lookup gives null. That keeps the lookup and the fallback on the same workspace object. I still need to check whether createConfiguration also registers the new configuration, so a second call returns the same instance instead of a fresh one.

For preferences, I'll add getChartPreferences and getToolbarPreferences as thin delegates to getChartSettings and getToolbarSetting, rather than renaming those, which existing callers still use. SessionPreferences gains a getChartPreferences that reads through AppContext's settings. Tests should check that an existing configuration is returned unchanged, that a missing one is created (not null), and that the preference getters return what the setting getters return.